In FormEventListener's click handling, the submit, save-draft and add-scholarship branches each copy coeFormFragment.viewModel into a throwaway local before making one call on it. This adds noise to an already nested handler. The aim is simpler, more readable code with identical behaviour: the same validation, the same submit or draft call, and the same scholarship added.

Right now, when validateForm() passes (or, for the add-scholarship branch, when allValid holds), each branch assigns coeFormFragment.viewModel to a CoeUploadViewModel local, then calls submitForm(true), submitForm(false), or scholarships.add(new ScholarshipItem()) on it. The local is never used again, so it only adds a line and a type name to each branch. I'll call straight through coeFormFragment.viewModel. The validation checks and the early returns stay as they are. Keeping the local would only make sense if the field could be reassigned between the read and the call, but on this click path it is read once either way, so removing it changes no behaviour. The same cleanup fits the separate FormListener.onClick, which compares against R.id.btn_submit through a one-use int.

With the locals gone, the CoeUploadViewModel import may now be unused. That needs a check against the rest of the file before I remove it. Tests should confirm that submit calls submitForm(true) only after validation passes, and that save-draft calls submitForm(false) on the same condition. They should also confirm that the add path appends exactly one ScholarshipItem when allValid holds, and none otherwise.